When something goes wrong in the CMS model service, the caller often never finds out. The model list query logs its exception and hands back null, so a paged query can come back with no list but a count still filled in. Saving a generated HTML file to the remote file service only prints the stack trace, so a failed save, including a filename with no dot, looks like a success. Both failures should reach the caller as proper API errors and should be logged through the service logger.

Right now the method behind queryModelModelPage wraps cmsModelMapper.query in a try/catch that logs under SYS_CODE+".queryModelModel" and then falls through to return null. queryModelPage calls it and then runs the count as a separate query with the same map, so a failure produces a QueryResult whose list is null and whose count may still be set. saveFile is worse. It builds the file bean list, calls internalInvoke("fm.file.saveFile", ...), and on any exception just calls e.printStackTrace(). Nothing goes to the logger and nothing goes to the caller, so a missing extension or a failed remote call disappears quietly.

I want both catch blocks to log through this.logger and then throw ApiException, matching the SYS_CODE-prefixed codes the file already uses. I'll use SYS_CODE+".queryModelModel.ex" and SYS_CODE+".saveFile.ex", and pass the original exception as the cause. I could have returned an empty list instead of null, but that would still hide the failure behind a plausible-looking empty page. Throwing is what the task asks for. Once the catch block throws, the trailing return null can't be reached, so it goes.

The comments have to match the new behaviour: the note on queryModelPage and the javadoc on saveFile both describe the old silent handling. Callers of saveFile will now see exceptions, so their paths probably need a look to check they don't swallow them again. A test should make the mapper throw and assert that queryModelPage raises ApiException rather than returning a null list. A second test should call saveFile with a dot-less filename or a failing internalInvoke and assert that ApiException carries the original cause.